Time spans read from flags and providers are carried by several separate types: TimeSpan, FlagDuration and Timeout. Code that turns a flag value into milliseconds, such as the sync notifier's refresh delay, depends on which one it happens to get. Some loader and entry-source calls also go by names that no longer match the APIs they call. We want one duration type used everywhere a period is read from a flag, and call sites aligned with the current method names. Refresh, expiry and inactivity timings must behave exactly as before.

Today this runnable flushes each task-type notifier and asks searchStateLoader to act on syncStateHelper. It does this once before iterating and again for every entry. It reads a SequencedEntrySpec from entrySource and, when work is active, reschedules notifyRunnable after a delay. That delay comes from refreshPeriodFlag as a TimeSpan, converted with TimeUnit.MILLISECONDS.convert(amount, unit). Other readers of duration flags do the same conversion but hold TimeSpan, FlagDuration or Timeout. The needless split is the problem. I want a single Duration type.

I am swapping the declared type rather than adding conversion helpers between the old types. Every call site already reads only amount and unit, so Duration has to expose those same two fields and the conversion lines stay as they are. For the same reason I am renaming calls to match the current APIs rather than keeping aliases. In this file that means startRateLimiting instead of load, and getPendingView instead of get. The loader call that other code makes as remove takes the same new name. That name reads oddly next to the nearby comments about loading state and detaching a listener. I still need to confirm that it does what those comments describe before relying on it. The per-entry call inside the loop stays, as do the skipping of entries without a task and the ordering around the batch sequence number.

All readers of these flags and providers have to move together: the backup list adapter, the quick-access tracker and event, account sync, the auth token store, the network logger flag and the cache TTL factories. A test should pin down that a refresh period of 2 SECONDS still posts notifyRunnable with a delay of 2000. It should also check that the expiry and inactivity thresholds compare in milliseconds exactly as before.